Backend tool window code carries leftovers that the Kotlin compiler flags as redundant: a cast to the tool window manager implementation type when activating a tool window, and a needless non-null assertion on the resolved extractor mode. We want these gone, with activation behaving exactly as it does today.

Right now `BackendToolWindow.activate` switches to the session's client id and casts `getToolWindowManager()` to `ToolWindowManagerImpl` before calling `activateToolWindow(id, runnable, autoFocusContents)`. That cast exists only to reach that method. I believe the type returned by `getToolWindowManager()` already exposes `activateToolWindow` with the same arguments, which would make the cast a no-op that only produces a warning. I still need to confirm that before dropping the cast and its import. Keeping the cast, or suppressing the warning, would leave a false dependency on the implementation class. Dispatch stays the same either way. The `forced` flag is still ignored, and this cleanup leaves that alone.

In `BackendToolWindowModeProvider`, the line before already reads `mode.isUnsupported` without a safe call, so `mode` is non-null there and the `!!` in `return mode!!` does nothing. Removing it is equally safe. No behaviour changes. A test would only need to check that activating a backend tool window still reaches the manager under the session's client id.